In the VIP screen, tapping an exchange-item slot or a daily-reward slot opens the item detail popup even when that slot has no item, or before the item arrays are loaded. Empty slots should ignore taps, so no blank or broken detail is shown.

Right now the two loops over the exchange slots (four, at m_exItemsPosX + j * 71) and the daily slots (three, at m_daliyItemsPosX + j * 76) act on the hit test alone. When GameEngine.SetPointKeyPos reports a tap, the code sets m_showDetail and the selected index. For the daily slot it also builds a PItem from m_dailyItemId[m_showVipLv * 3 + j]. If the array is still null, that throws. If the entry is 0 or negative, meaning an empty slot, the player gets a detail popup for a non-item. The exchange branch probably has the same problem when it reads m_exItemId[m_showVipLv * 4 + j] for the tooltip name.

I'll fold the guard into each hit-test condition: the array must be non-null and the entry for the current VIP level and slot must be greater than zero. An empty slot then acts like a miss, and the loop just moves on. Checking inside the branch body instead would mean unwinding state that was already set. A test should cover four cases: a tap on a zero slot, a tap while the arrays are null, a tap on a valid slot (the popup still opens), and a VIP level whose slots are all empty.